Tapping "Now playing" in the menu right after the screen opens can crash the app, because the playback service may not be connected yet. Also, after a setting changes, "Reloading Library..." appears but the screen is probably not rebuilt, so the pages and tabs can stay stale.

The nowplaying menu case calls mPlaybackService.getCurrentSong() with no check. mPlaybackService is null until the service connects, so an early tap throws. I'll add a null check to the existing condition. The item is still consumed and simply opens nothing, the same as when there is no current song. This follows the guards going into the other activities' menu handlers. A test should open the menu before the connection and confirm there is no crash and no activity starts.

On a settings change the handler shows the toast and calls onLoad(). That probably re-renders only the content and does not rebuild the layout, its pages and their tabs, which is what a changed setting likely needs. Calling onCreate(null) builds everything fresh. The risk is that onCreate may bind the service or register receivers again, so I still need to check it for double registration or leaks. A test should change a setting and confirm the tabs reflect it.